The vote record screen loads its paged history through the room API's old vote list call and ties the request to the activity through a room-specific transformer. The screen should fetch the vote history and bind the request's lifetime to the activity with the app's common activity-scoped holder, like other screens.

Right now VoteRecordViewModel pages through records by calling roomApi.getVoteRecordList with the "scroll" and "groupId" params. It composes the stream with ActivityTransformer(activity, 27), which lives in the room_new widget package and takes a magic 27 whose meaning is unclear. I'm switching the call to getVoteHistory with the same WebRequest params. I'm replacing the transformer with AppTasks.createHolder(activity), so this screen no longer depends on a room UI class for lifecycle binding. The ActivityTransformer import gets swapped for AppTasks.

The HttpSubscriber callback stays as it is. A null result still leaves scrollId null, which ends paging and adds no rows. getVoteHistory has to exist on the room API and return BasePageBean<VoteRecordInfo>, and that still needs checking. A test should confirm the request carries "scroll" and "groupId", that paging stops on a null result, and that the request goes away once the activity is destroyed.